Across the repository code, retrofit2.Response is imported under the unclear alias y_2, so signatures such as invokeOnFlow(flowValue: y_2<*>) hide what type they take. Readers should see the real Response type name everywhere, with no change in behaviour.

In OfferWallAcknowledger, retrofit2.Response is imported under the alias y_2, and invokeOnFlow takes a y_2<*>. It returns the acknowledge response when the call is successful and has a body; otherwise it records an ApiCallFailException with Crashlytics and returns null. The alias tells a reader nothing about the type. The same alias shows up in many sibling files: BookWrapperMapper, ValueForwarder, PaytmOtpValidator, FlowValueForwarder, StatusCodeChecker and others, including function-type supertypes such as suspend (y_2<*>) -> Unit. A fix in one file alone would leave the naming inconsistent, so I'll do them all together.

The fix is purely a rename. I drop the alias, import retrofit2.Response plainly, and write Response<*> in the signature. Before that I need to check that no file in the package already imports a different type named Response, which would collide with the plain import. Unrelated aliases such as h0_2 in StatusCodeChecker stay out of scope for now. No behaviour changes, so existing tests should still pass, and a compile of every touched file is the main thing to confirm.